The shortform detail view's paging state and logic can't be reached from outside the class. That state is the more and previous locks, the has-more and has-previous flags, and the more and previous loaders. Collaborators and tests in the same module can't check whether a load is in flight or trigger paging directly. I want these pieces usable within the module while they stay hidden from other modules.

Today IxmeRioShortformDetailTypeView keeps moreLock and previousLock as private AtomicBoolean fields. It also keeps shortformIdsHasMore and shortformIdsHasPrevious as private vars. The more and previous helpers are private too. Each helper returns early when shortformIds is null and otherwise forwards to viewModel.more or viewModel.previous with hasMore and the finally callback. Only code inside the view can read the flags or trigger these loads. The setMoreTask-style setters are already internal, so the class already exposes some paging hooks at module scope. I want the rest of the paging surface at that same level.

I'm widening these six members to internal and leaving them as they are otherwise. Making them public would leak paging internals into other modules' API. Adding wrapper accessors would duplicate the fields for no gain. Behaviour stays the same. The null guard and the delegation to the view model don't change. Because the locks become reachable, outside code could now set them. In-module callers probably should only read them, or go through the existing flow, and I still need to check how the locks are acquired and released around the finally callbacks. A test should pin down a few things. more and previous with null ids must not touch the view model. Non-null ids must pass hasMore and the callback through. The has-more and has-previous flags must reflect what the view sets.